The shared storage helpers (SportsUtils, SpManger) and the football match list bean have a new shape. Stored values are now read and written through explicit get and set calls. The bean's boolean-style flags are renamed with an "is" prefix. The competition id sits inside a nested competition object, and the update time on upData is called upTime. The home football screen still uses the old names, so it no longer builds. It needs to be brought in line, with hide, pin, grouping, sorting, follow and note behaviour kept exactly as it is today.

The football view model reads a lot of persisted state from SportsUtils: the hide and pin JSON for the "all" and "in play" tabs, the floating-window list and the match notes. It also reads the follow list from SpManger.homeFollowData. It then stamps display flags onto each FootballMatchListBean. The code treats all of this as Kotlin properties (footballAllHideData, floatWindow, collect, firstItem, lastItem, competitionId, upData.updateTime). Those members now exist only as getter and setter methods, or under new names. The file stops compiling for that reason, not because its logic is wrong.

For storage access, every read becomes a get call and the one write becomes a set call. That write stores the pruned in-play pins back as JSON, and it has to stay a write: its comment notes that dropped pins stay gone for later calls. I can't use property syntax here. Getter-only methods like getFootballAllHideData() could be reached as properties on instances, but these are called on SportsUtils itself, where Kotlin offers no property form, so I call the methods directly. The floating-window service, the websocket listener and the basketball view model get the same treatment. They are probably not the only callers, so a project-wide search for the old accessor names is still needed.

On the bean, the flags become isFloatWindow, isCollect, isFirstItem and isLastItem. The values assigned stay identical. collect was an Int holding 0 or 1, and isCollect takes the same 0 and 1. I keep it that way and do not turn it into a Boolean, because the adapters that read it probably compare against 1. The head-marking rules stay untouched: no heads for types 2, 4 and 5 or for pinned rows, a new group on status 1 or 8 or on a date change within status 1, and exactly one last item.

Sorting needs a bit more care. The competition id now lives under competition, so the secondary sort key becomes competition?.competitionId. With a null competition the key is null, and compareBy puts null keys first, so that doesn't throw. The primary key matchTime!! still throws on null, as it does now. The upData sorts switch from updateTime!! to upTime!!. A null upData or upTime still throws, and the comment above that sort warns about it. I leave that behaviour alone instead of changing semantics in a rename, though the comment still says updateTime and should be updated to the new name.

I thought about adding compatibility properties on the bean or on SportsUtils so this file could stay as it is. That would leave two names for the same field and keep the confusion going. Moving the callers to the real API is cleaner, and the compiler catches every spot I miss.

A test should build lists covering each search type and check a few things: which items get isFirstItem and which single item gets isLastItem; that hidden entries are filtered out; that pinned entries get tempTime 1 only for types below 3; that isCollect matches the stored follow list, with 0 for all items when the list is empty; and that in-play pins pruned during a call are gone when storage is read back. It should also include a bean with a null competition, to confirm the sort places it first without failing.